When the app registers the device for push messages and our server refuses the registration (for instance because it does not know the user), the app still saves the registration ID locally as if everything worked. From then on it believes it is registered and never tries again, so the user silently stops getting pushes. A refused registration should be treated as a failure: the user sees the usual error message, and nothing is saved, so a later launch tries to register again.

Today, in GcmRegisterationHandler's background registration, the code gets an ID from GCM, calls sendRegistrationIdToBackend, and then calls storeRegistrationId whatever comes back. sendRegistrationIdToBackend reads the HTTP status and logs it, but then always logs "Register request success". So any answer the server sends back, a refusal included, counts as success and the ID is stored. Only the exception paths, such as NoHttpResponseException, are treated as failures.

My plan is to have sendRegistrationIdToBackend treat any status other than 200 as a failure. It will set errorMessage to the same generic text the other failure paths use, "There is some problem and it is not your fault. ". Then registerInBackground stores the ID only when errorResponseFromServer is null or empty, checked with Utility.isNullOrEmpty. I prefer this to special-casing particular error codes because the caller already reports the error string to the user, so reusing that channel keeps the toast behaviour the same across all failures. I also want to update the method's doc comment to say the ID is stored only once the server has taken it. One thing still needs a look: whether other non-exception failure paths in that method set errorMessage in the same way.

For the test in PushTest, I save a logged-in user whose userid is changed to -5, a user the server probably will not accept. Then I simulate a fresh install and start ListRequestsActivity. The test waits for the toast with that exact text and asserts that the GcmRegisterationHandler preferences contain no "registration_id". The existing re-registration test should still pass, since a 200 still leads to the ID being stored.